The fields on PricingSheet carry names that do not match what they hold. `count` holds the service subtotal, `basePrice` holds the default tax percent, and `discount` holds the tax rate. This misleads anyone who reads the totals math, the form upload or the price view. The fields should be named for their real meaning, and their behaviour should stay the same.

Right now `recalculateTotals` sums slot capacities into `count`. It multiplies that by `discount` to get `tax` and adds the two for `total`. `buildOrder` writes the same tax percent into both `basePrice` and `discount`. The remote repository sends `count` as serviceTotalEnteredCent, `basePrice` as taxPercentDefault and `discount` as taxPercent. So the names are just wrong labels. A comment even has to explain that "the discount field holds the tax rate". I rename them to `serviceTotal`, `taxPercentDefault` and `taxPercent`, which match the server keys already in use. I also rename `setDiscount` to `setTaxPercent`. I considered keeping the old names with comments, but the wire names already give the correct vocabulary.

Every reader and writer has to move together: the repository impl (both calculation paths and the mapping from a stored order), the remote request builder, the price view's editor and focus handlers and `setViewModel`, and the tests. Other callers may exist and still need a search. The local variable `discountPercent` in the view could stay for now. The tests should still show that 40 plus 60 at 0.08 gives 100, 8 and 108. They should also show that the form fields carry the same values as before.